The time-condition screen crashes when Android saves its state before the lazy-loaded content has been set up. For example, this happens when the fragment is off-screen in a pager and the activity gets backgrounded. Also, a one-time timer picked for a given hour and minute keeps the current seconds instead of starting at the top of that minute. Both should behave correctly.

onSaveInstanceState calls super and then unconditionally serializes model. Model is a lateinit that is only assigned in onLazyLoad. If the system saves state before that runs, accessing model throws. Guarding with ::model.isInitialized avoids the crash. In that branch I also have to preserve whatever was restored earlier. Per the fragment's own comment, super clears instanceState, and onLazyLoad still needs it once the page is finally shown. So I capture instanceState before calling super, put it back afterwards, and pass its "model" string through to outState. Then a second save/restore cycle doesn't lose the user's edits either. Skipping the write entirely would drop that data, which is why I forward it instead.

Separately, the once-timer Calendar sets the hour, minute and millisecond but leaves the second at the current value. I zero SECOND too, so the epoch is minute-aligned and the "equal to now counts as passed" check compares cleanly. Tests should cover two things: saving state before the lazy load without crashing while keeping "model", and onceTimer being divisible by 60.